The test suite keeps several copies of the same helpers. The search tests define their own Geocoder shadow that always answers "Cremona, IT", even though a shared one-address Geocoder shadow already exists, and almost every test class repeats the same reflection code to reset the BusinessManager singleton. The Weather page tests also use reflection just to set the shared shadow's address. I want one Geocoder shadow and one manager reset used everywhere, with each test saying plainly which place the geocoder returns. That way a change to either helper is made in one spot.

Today SearchTest declares a nested CremonaGeocoder shadow whose getFromLocation always returns a single Italian address with locality Cremona and country code IT. It registers that shadow through its @Config, and its setUp clears BusinessManager's private static "instance" field by reflection. FavouritesTest, ServiceCallsTest and StoredDataTest repeat the same three reflective lines, and StoredDataTest also has a private forget() that does it again. Meanwhile LocationHelperTest already has OneAddressGeocoder, which answers with whatever static address a test puts in it, and WeatherPageTest.geocodeTo fills that address. Because the field is package-private and lives in the util package, geocodeTo reaches it by reflection too.

I'll make OneAddressGeocoder.address public so geocodeTo can assign it directly; SearchTest can already register that shadow from its own package, since the class is public. Then CremonaGeocoder goes away. Every setUp, and the restart step in StoredDataTest, calls DrawerTest's forgetManager, which probably does the same reflective reset. I need to confirm it is reachable from the business-package tests. I prefer reusing it over adding yet another shared helper class, because the pattern already exists and the other callers can import DrawerTest. This also lets java.lang.reflect.Field and the now-unused Address, Geocoder, Collections, Locale and Implements imports drop out.

One behaviour change needs care. The old shadow answered Cremona with no setup, but OneAddressGeocoder's address is static state that persists across tests and is only what the last test set. The device-place test in SearchTest therefore has to call WeatherPageTest.geocodeTo("Cremona", "IT", "Italy") before opening the search screen. Otherwise it could see another test's place or an unset address. I should still check what OneAddressGeocoder returns when nothing has been set, and whether any other SearchTest test relied on the implicit Cremona answer. The test should keep pinning down that choosing geolocalization from the menu, with a GPS fix near Cremona, leads to the Cremona place.